The mindrone combat AI scatters its tuning numbers as bare literals through its decision and attack code: wall search radius, hover and climb speeds, the Mindzap charge, fire, end and cooldown timings, the aim lag, and the stinger's hit ticks, venom durations, end ticks and cooldowns. Several of these appear in more than one place, so retuning one means hunting down every copy and hoping none is missed. The values should each have one named home shared with the ability code, so balance changes are a one-line edit and the behaviour stays identical today.

Right now MindroneCombatGoal hardcodes its numbers. findWall is called with a radius of 8 in two places, once in the danger branch and once when landing under heavy danger. steer uses 0.32 both in the hover logic and in the LEVITATING fallback. The climb presses into the wall with a vertical speed of 0.16. The Mindzap window charges effects while t <= 8, fires exactly at t == 8, sets a cooldown of 60 plus up to 19 random ticks, and ends at t >= 14. predictedAim reads trail index 3. The stinger uses a first hit of 7 for doubles and 6 for singles, venom of 160 or 120 ticks, ends at 16 or 12, and sets a cooldown of 46 or 30.

The trouble is that these numbers are coupled. The 8 in the charge check and the 8 in the fire check have to move together, or the bolt fires after the charge effects stop, or never fires at all if the end tick drops below it. The 160 venom value appears twice in the double strike. The 8 search radius and the 0.32 hover speed are each duplicated across methods. Editing one copy and forgetting the other is an easy mistake, and nothing in the types would catch it.

I want each value to have one named constant on MindroneAbilities, next to releaseMindzap, stingerHit, findWall and chargeEffects. That is where the abilities that consume these timings live, and it keeps the goal reading as "charge for MINDZAP_CHARGE_TICKS, end at MINDZAP_END_TICK" instead of bare numbers. I could put private constants on the goal itself, the way some other combat goals in the project keep things like a body turn speed locally. But these values describe the abilities more than the goal's state machine, and anything else that needs the same timings, such as client effects, could then share them. I still need to check which of these already exist on MindroneAbilities and add the rest with exactly the current values: 8, 0.32, 0.16, 8, 60, 14, 3, 7, 6, 160, 120, 16, 12, 46 and 30.

This is meant to change no behaviour at all. The 20-tick random jitter on the zap cooldown, the 80-tick levitation minimum, the 0.06 press-in component and findWall's second argument of 4 stay as literals for now. The whip timing already comes from the first hit tick through hit - 3 and hit - 1, so naming the hit ticks covers the whips as well. MINDZAP_AIM_LAG has to stay below the trail length of 8, or predictedAim indexes out of range. MINDZAP_CHARGE_TICKS has to stay at or below MINDZAP_END_TICK, or the bolt never fires and the cooldown and shotsHere never advance. Each stinger end tick also has to be past its last hit, which for doubles is hit + 2.

Several comments still quote the old numbers: t == 8, t == 14, "index 3 is always in range", "3-4s", and the whip and hit ticks 3, 4, 6, 7 and 9. They are accurate for the current values, but they will go stale the moment someone retunes a constant. I'll probably leave them for now and flag them, or reword them in terms of the constants if that reads well.

A test should check that every constant equals the literal it replaces. It should also drive the zap and sting windows tick by tick and confirm that the bolt fires on the same tick and the windows end on the same tick as before. It should check the venom durations passed to stingerHit and the cooldowns set at the end of the move. On top of that, it should assert the invariants: the charge tick comes before the end tick, the aim lag is within the trail length, and each end tick comes after its last hit.